The debug log lines from the progress window name the wrong class. They say "AELProgressWindows" with a trailing "s", but the class is AELProgressWindow. The private helper that schedules showing and hiding is misspelled "showProgessWindow", and its log text repeats that typo. One message also ends in a stray "888". Anyone filtering or searching the client log by class or method name misses these entries or is misled by them. The log output and the helper's name should use the real class and method names, spelled correctly, with no leftover debugging noise.

Right now the ClientLogger.log calls in getInstance and the private show helper, and the two marked "For debugging only" in setVisible, pass "AELProgressWindows" as the class argument. That is the class name plus an extra "s". The helper is declared as showProgessWindow, missing an "r". Its own log calls report the method as "showProgessWindows", which adds the same stray "s" to the typo. The "before" message in the helper ends with "showProgessWindow888", which looks like a leftover marker from an earlier debugging session. None of this changes behaviour. It does mean the log records don't match the class they come from, so grepping for showProgressWindow finds nothing useful.

The fix is mechanical. I correct the class argument and the message text in every log call to "AELProgressWindow". I rename the private method to showProgressWindow and use that spelling in its log lines, and I drop the "888". I considered leaving the method name alone and only fixing the strings, but then the logged method name would disagree with the real identifier. Renaming both keeps them in step. The method is private, so the rename stays inside this class. Its one call site is the Runnable that setVisible queues on the Swing event thread, and I update that call to match.

Some things I leave as they are. The setVisible log calls use "super.setVisible" as their method label, which is odd, but that is a separate question from the misspelling, so I don't touch it here. The log level 3 stays the same. The timer-based show logic and the invokeLater queuing also stay the same, along with the comments explaining the delay of 2 seconds or more. The extra log calls inside the if (value) branch of setVisible still need a look, to be sure they don't carry the same misspelled class name.

Other places still need a check. Because the method is private, nothing outside the class should call it. Still, I want a project-wide search for "AELProgressWindows" and "showProgess". Log-parsing scripts, monitoring filters or documentation may match the old strings and would need updating alongside this. Anything keyed on the old misspelled text will stop matching once the messages are corrected.

There is little behaviour to test. A reasonable check is to capture ClientLogger output while calling getInstance on an existing instance and calling setVisible(true). The captured output should contain the class name "AELProgressWindow" and the method name "showProgressWindow". It should contain neither "AELProgressWindows" nor "888". Beyond that, the class must compile with the renamed private method, and the window must still appear after the usual delay.